The prepared-statement tests lean on newer library features for something simple. They convert a date's local wall-clock fields to an instant in GMT+5 via java.time and spell the calendar zone as "GMT+05:00". That makes the test class harder to build and run on older runtimes, and harder to read. I want the same checks to run with only the classic java.util time classes and a plain "GMT+5" zone id. The behaviour being tested (parameter binding, re-execution, metadata) should stay the same, so the suite is portable without losing coverage.

Today the helper g5 takes a java.util.Date, wraps it in a Timestamp, calls toLocalDateTime, and then toInstant with ZoneOffset.ofHours(5). The result is the epoch millis at which a GMT+5 clock shows the same fields that the default zone shows for d. The allTypes test uses it to build t5 from ts, and it pairs that with a Calendar for "GMT+05:00". These are the only places the class reaches into java.time. The zone-id spelling is also more elaborate than it needs to be.

The same value can be worked out by plain arithmetic: take d.getTime(), add TimeZone.getDefault().getOffset(d.getTime()) to move to local wall time, then subtract five hours, which is 18000000 ms. This uses only TimeZone, which the file already imports. So I'd rather do this than add a Calendar-based round trip, which would be noisier for a one-line helper. The Calendar becomes TimeZone.getTimeZone("GMT+5"), which TimeZone parses as a custom GMT offset id just as it parses the padded form.

There is one edge I have to accept. The offset is read at d's own instant, not at the target instant. If the default zone had a DST change between the two, the result could be off by the DST delta. The fixture timestamp is 2020-01-02 03:04:05.678, far from common transitions, so this should not matter in practice. For a Timestamp, getTime already carries the milliseconds, so the .678 part survives. I'll drop the old trailing comment on g5, which described the instant it returns rather than the java.time route.

While I'm here I'll tidy a few small things without changing what is checked. In fails I rename the local got to g. I remove the blank line after the Run interface. In metaData I fetch p.getMetaData() once into a ResultSetMetaData local rather than calling it twice. That also avoids relying on the driver returning equal objects from repeated calls. In the re-execute test, the executeUpdate that inserts row "c" is setup for the following queries. The update count is already pinned just before it by getUpdateCount after execute, so I'll call executeUpdate without asserting its return value there.

Nothing outside this test class needs to change. What the tests must still pin down is unchanged: the zoned timestamp bound with the GMT+5 calendar must read back as t5. The 6010 error after clearParameters still holds, and the query rows "b","c" and "a","c" still come back. Parameter metadata must still report DECIMAL with precision 9 and scale 3, and precision 15 for the varchar. If g5's arithmetic were wrong, the allTypes round trip would show it directly.